The map helper that draws the player's position and every stored course is written against map types and calls with short, unclear names (a2.GoogleMap, settings.a, map.j, MarkerOptions.B, marker.c and so on) instead of the Google Maps SDK API the app is meant to build on. That makes it hard to read or maintain and keeps it out of step with the other map screens, which are moving to the standard SDK too. It should use the standard Maps API while drawing and behaving exactly as it does today.

Today MapHelper imports GoogleMap, UiSettings and CameraUpdateFactory from a2 and the marker types from c2. In setMap it calls settings.a, c and b with false, then map.j with GoogleMap.MAP_TYPE_HYBRID. When it redraws, it calls map.d(), resets markerCount and adds an own-position marker built with .B(string "here") and the its_me icon. Then it adds one marker per course with .B(name) and .A(courseCode), using the favourite icon for the course with id 1. It also installs an InfoWindowAdapter whose a(...) returns null and whose c(...) builds a two-line view from marker.c() and marker.b(). Last, it reads zoom and bearing through map.e().f and .h, builds a CameraPosition through .e, .a and .d, and passes the update to map.c.

The cause is simply that these names say nothing about what they do. Each one has to map onto the Maps SDK call with the same role. HoleBuilderFragment uses the same settings pattern and is being moved over at the same time, and there a(false), c(false), b(false) become setCompassEnabled, setMapToolbarEnabled and setZoomControlsEnabled. I'll use that same mapping here so every screen disables the same controls. map.j with a map type constant is setMapType. d() with no arguments, run right before rebuilding every marker, is clear(). On MarkerOptions, B carries the visible name and A the course code, so they are title and snippet. In the adapter, the method that returns null is getInfoWindow and the one that builds the view is getInfoContents, which keeps the default info-window frame around the custom body. It follows that marker.c() and marker.b() are getTitle and getSnippet. e() returns the camera position, with f as zoom and h as bearing. The builder's e, a and d take zoom, bearing and the tilt value.

The call that most needs thought is map.c on the final camera update. It could be moveCamera or animateCamera. I'm reading it as animateCamera, so location updates keep gliding the camera instead of jumping. A test or a manual check should confirm that the camera still animates and does not snap.

I'm not rewriting any logic here. A cleanup that also "fixes" behaviour makes regressions hard to trace. So the zoom floor stays: below 16 is raised to 16, and 16 or higher is kept, so 12 becomes 16 and 18 stays 18. The current bearing is kept, tilt stays 90, and the course with id 1 keeps the favourite icon. The comment that markerCount counts course markers only, not the own-position marker, has to stay true, so the clear and the counter reset stay together. The redraw still depends on its guard about courses.size() compared with markerCount, and I'm leaving that condition alone.

Other files have to follow. HoleMapController and HoleBuilderFragment are moving to the standard GoogleMap, UiSettings, MarkerOptions and ClusterManager types, and PlayCourseFragment now passes a GoogleMap into HoleInfoController. Whoever constructs MapHelper and calls setMap probably gets its map from an onMapReady callback. That caller still needs a look to make sure it hands over a com.google.android.gms.maps.GoogleMap. The LatLng and CameraPosition references in this file also need checking, so that they resolve to the SDK model classes and not a parallel type.

A test should pin down the redraw. With a location and a list of courses, it should expect exactly one "here" marker plus one marker per course, each course marker carrying the name as title and the code as snippet, and the id-1 course using the favourite drawable. The info window should fall back to the default frame and show the title in bold black above the snippet in grey. On the camera side, a starting zoom of 12 should end at 16, a zoom of 18 should stay 18, bearing should be unchanged and tilt should be requested as 90. After setMap, the map should be hybrid with the compass, toolbar and zoom controls off.